If the user leaves the splash screen (for example by pressing back) before its five-second delay runs out, the app still opens the main screen afterwards. The app pops up again after the user has left. Leaving the splash early should cancel that pending launch, so nothing starts once it is gone.

The splash screen probably schedules the main-activity launch on a delayed handler or timer, five seconds out, and nothing removes that pending callback when the activity goes away. So once the user presses back and the activity is paused, stopped and destroyed, the callback still fires and starts the main activity. One option is a guard inside the callback that checks `isFinishing()`. Removing the pending runnable when the activity stops being visible or is destroyed is cleaner and does not depend on the activity's state at firing time. The existing path, where the user waits and main opens exactly once, and the interstitial-ad path must keep working. I still need to check where that callback is posted.

The test builds the activity with an `ActivityController`, calls `onBackPressed`, and runs it through pause, stop and destroy. It then idles the main looper by ten seconds, well past five, and asserts that no next started activity was recorded.